The add/edit ticket dialog class is named DateTextViews, a name that says nothing about what the class is. It is an AlertDialog that holds the number balls, quick pick, draw and bought dates, time, repeat count and save logic. Readers of the listeners and of AppUtils.ticketDialog are misled into expecting a small date-label helper. Rename it to reflect that it is the ticket dialog, with no change in behaviour.

Today ButtonActionListener keeps a public final DateTextViews owner and takes a DateTextViews in its constructor. In the quick-pick and save paths it calls the static DateTextViews.insertTicket once per repeat, advancing the draw date with AppUtils.computeFollowingDraw each time. The class itself extends AlertDialog and is documented as the add/edit ticket dialog, so the name is the only thing that is wrong. I am renaming the class to TicketDialog. The alternative would be to keep the old name and add comments at every use site, but that leaves each reader to decode it again, and a rename costs nothing at runtime.

In this listener, the owner field, the constructor parameter and the two static insertTicket calls all switch to the new type. The action codes, the repeat loop and the insert arguments stay exactly as they are. Other code must follow: TimeSetListener, DateSetListener's cast and comment, TicketPanel's construction, the AppUtils.ticketDialog field and its imports, ButtonClickListener's local variable, and ScanJobTest. Anything that refers to the class by name, such as reflection or layout references, still needs a look. There is no new behaviour to test. The existing tests, such as ScanJobTest waiting on the dialog to show, should compile and pass once their references to the class name are updated.